The data binding classes for our layouts compare and notify binding variables using bare integers, such as 285, 413 and 34. The numbers only mean something while they happen to equal the generated BR constants. When the set of bindable properties changes and BR is renumbered, setVariable can stop matching. A setter can then notify listeners under the wrong id, which breaks bindings silently and with no compile error. These binding classes should tie each variable to its named property id. Then they stay correct when the id table shifts.

Right now, setVariable in TaskProgressOrderComponentBindingImpl checks variableId against literal numbers. It uses 285 for operate, 413 for taskName, 240 for kindCpp, 34 for clickListener, 287 for order, 411 for taskIcon and 455 for virtualProductExpirationTime, then casts the value and calls the matching setter. Each setter sets its bit in mDirtyFlags inside a synchronized block. It calls notifyPropertyChanged with the same literal and then requestRebind. The comment above the chain already states the rule: each id must match the one its setter notifies, and an unknown id returns false.

That rule is kept by hand today. Nothing in the code links 413 to taskName except that the number happens to be right. Any change to the bindable property set probably shifts the BR numbering. When that happens these checks would route values to the wrong setter, or reject valid ids, and every caller of setVariable would be affected. The other binding classes have the same problem: ComponentTaskDetailBaseInfoBindingImpl, DialogShareCommandBindingImpl and ComponentAllPeopleTaskInfoBindingImpl. One of them already uses xyz.norrenix.intbee.BR.showDeposit by name, so the named form is clearly the intended one.

I'll replace every literal with the fully qualified xyz.norrenix.intbee.BR field, in both the setVariable chain and the notifyPropertyChanged call in each setter. I'm using the qualified name rather than an import so the style matches that existing showDeposit line. It also avoids any clash with another BR class, such as a library's. I could add a local table of constants instead, but that would just move the same hand-kept numbers somewhere else. The point is to take the value from the single source the compiler checks. The dirty-flag bits, the casts and the else branch stay as they are. Only the ids change.

One edge case is that the ids must stay distinct in each chain, because the first match wins. With named constants that depends on BR giving each name a unique value, which it should do. Behaviour for unknown ids stays the same. The primitive-unboxing casts elsewhere keep their existing null behaviour, and I'm not changing that here. If any literal in a file doesn't match the name I put next to it, the behaviour changes for that variable. So I want the mapping checked against the setter each branch calls, not against the old number.

For tests, I want setVariable called with each BR constant this layout declares. Each call should return true and reach the right setter. An id the layout doesn't use should return false and leave the dirty flags untouched. A property-change callback registered on the binding should also receive exactly the BR id of the setter that fired. That pins the agreement between setVariable and notifyPropertyChanged that the comment asks for. The other changed binding classes need the same check.